The shop's description score should be derived from the reviews of that shop's goods, as their mean mark. That way the goods page's shop block and the shop page's evaluations tab show a number that reflects real feedback. With reviews marked 5 and 1, both should read "3.00".

The goods page test already checks the shop block: the shop name "鲜果小铺", the comment count "评价(2)" and a comment's text. The description score in the fragment_goods_shop_desc_score view goes unchecked. The shop page test likewise counts the reviews by kind ("全部 2", "好评 1", "差评 1") but never looks at shop_evaluate_despTextView. Whatever fills the score now probably isn't tied to the goods' reviews, and that code still needs a look. I want both screens to show the mean of the review marks, formatted to two decimals.

The score should come from one place so the two screens can't drift apart. The fixture's two reviews, marked 5 and 1, make a clear case: their mean, 3.00, differs from either mark alone. The case of a shop with no reviews still needs deciding so it doesn't divide by zero. The tests should pin the exact text "3.00" on both views. I'll add that assertion here and a matching one in ShopJobsTest.